The preferences class exposes its typed accessors only under names with a trailing "2", such as putBoolean2, getString2 and remove2. The names read oddly, and every caller has to remember the suffix. We want plain accessor names, with the app code and the tests calling them consistently.

Today every read and write goes through the suffixed methods on JBPreferences: putBoolean2, putString2, getInt2, getBoolean2, getString2 and remove2. Each takes a JBPreferences.Preferences key. This test uses them to mark the app as password-protected before building MainActivity. The suffix carries no meaning anyone can explain, so I am dropping it. I am renaming everywhere rather than adding plain-named wrappers next to the old ones, because parallel names would leave two ways to do the same thing. Whether the "2" once separated these from some other overload needs a look in the preferences class itself. If clashing signatures still exist there, the rename has to settle that first.

The call sites are spread across the app and the tests. Examples include SelectEncryptionKeyDialogFragment, SettingsActivityTest and SSWDocumentsProviderTest, and every one has to move together or compilation breaks. Behaviour should not change. In this test, APP_PASSWORD_ENABLED plus a stored PROTECTION_PASSWORD should still route MainActivity to AuthorizeAppActivity, so the existing assertions are the check.